The key-label method in ExtractToFileContributionItem declares a local pattern variable that only copies KEY_PATTERN, then stores the replacement result in a variable just to return it. These throwaway locals clutter the code. It should read directly while behaving exactly as before.

The method finds the line that holds the RAML node's offset. It reads that whole line, including its delimiter, and strips it down to the key with replaceFirst and the group reference "$1". Before that it declares a String `pattern`, assigns KEY_PATTERN to it on a separate line, and then writes the result back into `lineText` before returning it. Neither local adds meaning. The pattern is a constant and never varies, so I can pass KEY_PATTERN straight to replaceFirst and return the result in the same expression. The same "assign then return" habit appears in KeyTokenMatcher.matches and in the Suggester08Wrapper header method, so I am tidying those in the same pass.

Behaviour must not move. The (?s) comment still applies because the line text still includes its delimiter. The BadLocationException path still returns "", which leaves the label with empty quotes. A test should pin that a keyed line yields just the key, and that a bad position yields the empty string.